The navigation direction classes for the focus settings screen implement an opaquely named interface, `k0.r_2`. This does not match the standard navigation contract that other screens and callers expect. These actions should be typed as ordinary `NavDirections`. That keeps them readable and interoperable with navigation code.

`FocusSettingFragmentDirections` holds two nested action classes: `ActionFocusSettingFragmentToUpcomingContactFragment` and `ActionFocusSettingFragmentToSavedFilterFragment`. Both declare `implements r_2` from `k0`. What `r_2` is supposed to be is unclear from its name. The sibling filter-menu direction classes use the same odd type and are moving to `androidx.navigation.NavDirections`. The one with an action-only factory is also moving from `a_2` to `ActionOnlyNavDirections`. So I switch the import and both `implements` clauses here to `NavDirections`. Wrapping or aliasing the old type would leave two names for one contract, so I don't. The argument maps and the Bundle writes stay as they are: putInt for "default_selected_position", putString for the saved filter argument. The keys stay the same, so receivers still read what they read now.

Anything elsewhere that stores these actions in an `r_2`-typed variable, or passes them to a navigate call expecting `r_2`, probably needs the same retyping, and the build will show where. A test should confirm that each action is a `NavDirections`, returns the expected action id, and builds a Bundle with unchanged keys and value types.